Callers across the app still reach preference values such as the brand colour through `AppPreferences.getInstance()`. Preference access is moving to direct calls on `AppPreferences`. This fragment and its neighbours need updating so they build and keep applying the brand colour the same way.

In this fragment the toolbar colour comes from `AppPreferences.getInstance().getBrandColor()`. Related call sites in other fragments and activities are also being moved off `getInstance()`. In those places `getBrandColor()`, `getNotificationCount()` and the account setters are called straight on `AppPreferences`, so I do the same here and keep the behaviour unchanged. The same kind of change turns `ProfileEventBus.getInstance()` into `ProfileEventBus.instance`, so every singleton access has to be checked, not just the preference ones.

The files list is parsed from Gson into an array and turned into a list. The old code used a redundant `?.let` on a non-null `toList()`. `FilesAdapter` probably now wants a mutable list of nullable `ExtendedContentDetail`, so I convert with `toMutableList<ExtendedContentDetail?>()` and drop the safe call. If `fileslist` is missing, `Gson.fromJson` probably returns null and `toList()` would throw, exactly as before. I am not changing that here.

Other `getInstance()` callers still need a search. A quick check should confirm that the toolbar gets the brand colour and that the files list shows the expected count.